The node config loader hands callers a generic `NodeConfigurationModel` rather than the current on-disk model. The start command, which reads the cache's access-control settings to warn about anonymous read-write access, then cannot get typed access to those settings. The versioned model classes now use underscore-suffixed names. The loader's results should be the latest versioned file model, so startup code uses it directly and stays in step with the store and reader.

Right now `loadConfig`, the private `loadConfigFile` and `migrateAndLoad` all declare `NodeConfigurationModel` as their result. The store they use, `ConfigFileStore.load`, already yields a promise of the latest versioned file model, which is now named `NodeConfigurationFileModel_5`. The start command assigns the result of `migrateAndLoad` to that concrete type. It then calls `getCache().getAccessControl()` to get a `NodeCacheCredentials_3` and check whether the anonymous level is `READWRITE`. With the wider return type, the caller would need a cast or would lose the versioned accessors. I could widen the caller instead, but the store already produces the concrete latest model. Narrowing the loader's signatures to `NodeConfigurationFileModel_5` is the honest fit and adds no casts. The `NodeConfigurationModel` import may still be needed here; I'll check whether anything else in the file uses it.

This is a signature change only. The flatten-based error handling in `loadConfigFile` and the order in `migrateAndLoad` stay as they are: legacy migration runs first, then the load, on a shared injector and store. Other callers of `loadConfig` need a look to make sure they compile against the narrower type. A test should pin down that a version-one file loads through the store as the latest model. It should also check that the file is written back with hashed passwords, so the concrete type the loader returns reflects a completed migration.